The bitmap provider that serves cropped local video frames imports Kotlin standard library helpers through unclear short package names such as c9.f_2, core.Unit, functions.Function1 and math.MathKt. These do not match the real Kotlin packages the rest of the project is moving to, so the file is hard to read and may not resolve. It should reference the standard Kotlin classes directly, and its cropping behaviour should stay the same.

Right now the provider centres its crop by computing xOffset and yOffset as half the overflow of the scaled bitmap, clamped at zero through f_2.b. Its imports use core.Unit, functions.Function1 and math.MathKt, which are not the kotlin packages. Other files in the project are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.ranges.RangesKt, so this file should match them. From how it is used, f_2.b probably means "at least this value", because the offsets are clamped at 0. The same receiver's f_2.j is replaced by RangesKt.until elsewhere, which supports reading f_2 as RangesKt. So I will use RangesKt.coerceAtLeast and keep the same arguments.

Edge cases stay the same. A negative overflow (scaled side smaller than target) still gives an offset of 0, and cropWidth still uses Math.min so rounding cannot push the crop outside the bitmap. The other imports only change package, so their call sites should not need edits, though MathKt uses further down still need a look. A test should check that a 400-wide scaled frame cropped to 300 gives xOffset 50 and yOffset 0, and that an undersized scaled frame gives a zero offset.